The car selection screen never gets the trip date. The date passed to it when the screen is opened is dropped. It should keep the date along with the origin and destination so that the date is still available when the screen is recreated or needs it for the booking.

Right now SelectCarFragment.newInstance takes origin, destination and date, but it only puts ARG_ORIGIN and ARG_DEST into the argument Bundle. The date parameter is silently ignored, and the Javadoc even says the screen never sees it. The simplest fix is the one the class already uses for the route. I add an ARG_DATE key and store the date in the same Bundle. That way it survives fragment recreation the same way origin and destination do. Keeping it in a plain field set by the factory would not survive that. I also update the Javadoc so it no longer describes the old gap.

Next, whatever reads the arguments, probably onCreate where origin and destination are read, still needs a look. It should pull the date out and keep it in a field. The date should then reach the price request or the next step, if that is where it matters. A null date should just stay null. A test should open the screen through newInstance and check that the arguments carry the given date next to the route.